The TSV reader's stream and reader fields are named after uncompressed VCF input, but they read plain TSV files. Other classes also carry misleading names, such as a misspelled panel reader and allele position variables called "facet2"/"Default". The names should say what the code does, so the code reads clearly and is easier to maintain, with no change in behavior.

In TsvReader, the fields holding the open FileInputStream and the BufferedReader wrapped around it are called vcfUncompressedInputStream and vcfUncompressedReader. Yet the class opens tsvFileName and scans it line by line for rows starting with the chromosome and a tab. The names probably come from VCF-reading code and now mislead anyone reading the scan loop. I rename them tsvInputStream and tsvReader and update each use: the constructor that opens the file, the seek to position 0, the reader construction, and the readLine loop. The error message still says "VCF file". I leave it for now, but it deserves a look.

This is a pure rename, so behavior must not change. The same file is opened, rewound and read the same way. I also clean up similar names elsewhere. paneleReader becomes panelReader in CorePanelToKaryotype. There, facet2StartDefault and alleleStartDefault become alleleStart and alleleBp, because one is a start coordinate and the other is a length. Existing tests should pass as they are. Any that compare written outputs for identical content pin the change down best.